The reset-form click listener still refers to the owner's input flag and result-clearing method by older names. Other listeners and watchers already use the current names, and this mismatch probably keeps the project from compiling. The reset button should go on clearing the form and results as before.

Right now onClick sets owner.userInput to false and only then empties powerEdit, lengthEdit, cosEdit and the other fields. Emptying them fires the text watchers, but on empty text those call clearResults(0) and return without calling calculate. At the end, focus goes back to voltageEdit and owner.clearResults(0) runs. Other code that reaches the same owner already reads owner.edited, for example in ResultInputWatcher, so the owner probably no longer has userInput or clearResults. I'll use edited and focusFieldByTag(0) in their place and do the same in the sibling watchers and listeners, rather than keeping old aliases on the owner.

The order has to stay as it is: the flag is cleared first and the result reset runs last, so the comments still hold, though focusFieldByTag is an unclear name for what they call clearing results. A test should click reset and check that every field is empty, that voltageEdit has focus, that calculate only ever sees false, and that the results end up cleared.